The practice helper can only answer every question of a practice all right or all wrong. Tests need mixed runs, such as right, wrong, right, so they can check partial rates, right counts and points. Existing all-right and all-wrong callers must keep working unchanged.

Today `practise(phone, right)` reads the question count from `id/all_exe_num` and loops from 1 to that total. For each question it picks the letters that `letters` gives for the single `right` flag. It taps next once more for a multiple-choice question, and again between questions except after the last. Because every question gets the same flag, a test can never produce a result like 3 of 5 right. That leaves the rate, right count and daily points computations untested for partial scores.

I plan to add a varargs overload that takes one boolean per question and drives the same loop, using `rights[i - 1]` and `rights.length` as the bound. The old signature then becomes a thin wrapper: it reads `all_exe_num`, fills an array of that size with `right`, and delegates. That keeps a single loop instead of two copies. A call like `practise(phone, true)` probably still resolves to the non-varargs method, since overload resolution prefers it, so existing callers keep answering every question.

An edge case is a varargs caller passing fewer or more flags than the paper holds. I leave that to the test author. A test should pin down a mixed sequence on the daily practice, checking the 60% rate, a right count of 3 and the points shown.